The Patcher code uses raw numbers for HTTP and error status codes: 404 when the local TOC copy is missing, 200 when checking the TOC response, and 600 when a request fails. These numbers are hard to read and easy to get wrong. Readers should see what each code means by name, and behavior should stay the same.

In the TOC flow, Patcher reports a missing local TOC through notifyPatcherError with a PatcherError of type ERROR_TOC_DOWNLOAD_FAILED carrying a literal 404. After a download it treats any statusCode other than a literal 200 as failure. A request error path calls getListener().onError with a literal 600. None of these literals explains itself. 404 and 200 are standard HTTP codes, and HttpURLConnection already names them as HTTP_NOT_FOUND and HTTP_OK. 600 is not an HTTP status. It is a local marker for a network-level failure, so no platform constant fits. I will use a NETWORK_ERROR constant for it, which I probably need to declare if it does not exist yet.

This is pure readability work. HTTP_NOT_FOUND is 404 and HTTP_OK is 200, so the comparisons and reported codes do not change. NETWORK_ERROR must be defined as exactly 600, because listeners may compare against that value. The file needs an import of java.net.HttpURLConnection if it lacks one. I should search for other bare 600, 404 or 200 literals and for callers that check 600, and make sure they agree. A test only needs to confirm that the error codes reported are still 404 and 600 and that a 200 response is still accepted.